ResetFilterAction, the reset-filter callback in the bottom sheet, is typed against the package's own internal copies of Function0, Lambda, Unit and a list helper, not the standard Kotlin runtime types. It should use the standard Kotlin types, so Compose and other Kotlin callers get the usual function and Unit objects. Its reset behaviour must stay the same.

Today ResetFilterAction extends an internal Lambda, implements an internal Function0 and returns an internal Unit.INSTANCE. It builds the reset value for selectedIds with ListUtils.createList(0). Anything that expects kotlin.jvm.functions.Function0 or checks for kotlin.Unit gets a different type. Neighbouring callbacks in the bottom sheet and user-reject code need the same switch, including SelectedIdsUpdater, LocationSelectAction, CategorySelectAction, BuildingSelectionAction and the certificate and market-image callbacks. I could add adapters that wrap the internal types. That leaves two parallel sets of types, so I prefer to point the imports straight at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt.

The behaviour must hold. sortType is still set to null. selectedIds is still reset to a list, never null, so observers never see null after a reset. I still need to check that CollectionsKt.createList(0) resolves and returns what ListUtils.createList(0) did, probably an empty list. A test should run invoke() and check that sortType is null, that selectedIds holds a non-null empty list, and that the result is kotlin.Unit.INSTANCE.